Pages that call native code through the DWebView JS bridge hand their "data" to the native method as fastjson objects. The native handlers expect plain org.json values (JSONObject, JSONArray, String, Number and so on), so calls carrying objects or arrays do not reach the handler in the form it can use. When a bridge call fails, the page only gets code -1 and nothing is logged, so the cause cannot be found. Arguments should arrive as org.json values, and failures should be logged.

Today the bridge's call entry parses argStr with fastjson's JSON.parseObject, takes "data" with get and the callback name with getString("_dscbstub"). So a nested object or array reaches the native method as a fastjson JSONObject or JSONArray. The handlers want org.json types, so I parse argStr with org.json.JSONObject instead. I take "data" with opt, which gives null when the key is absent, and the callback with optString("_dscbstub", null), so a missing stub stays null rather than becoming an empty string. The existing TextUtils.isEmpty check and the null check on the callback keep working that way. Malformed JSON still throws into the same catch and returns ret unchanged. The reply object ret can stay on fastjson, because only its toJSONString output goes back to the page. I also state the org.json contract in the class comment so authors of native methods know what they receive.

The outer catch puts code -1 and returns without any trace. The method is probably invoked reflectively, so the real error sits inside the thrown exception's cause. I log the method name and e.getCause() through the project's WebLog before setting -1. A test should call the bridge with an object and an array as data and check that the handler receives org.json instances. It should also check that a call with no _dscbstub answers at once, and that a throwing handler still returns code -1.